The enable/disable helpers for buttons and similar widgets call setColor with raw integers like 1, 3 and 4. Nobody can tell from those call sites which colour is meant. The calls should state their intent (primary, buy, custom colour) by name, so they are readable and harder to get wrong.

Right now setNextButtonEnabled in the Pompeia card payment selection fragment sets nextButton.isEnabled. It then calls setColor(3) when enabled, and setColor(4, disabled_item colour) when disabled. From the call sites, 3 seems to be the buy colour, 1 the primary colour, and 4 a custom mode that takes an explicit colour as a second argument. None of that can be seen where the calls are made, so a wrong digit would compile without complaint. The same literals show up on MibevelButton, MibevelImageView and MibevelTextView in many modules.

I'll use the named values UIColor.BUY, UIColor.PRIMARY and UIColor.CUSTOM from br.com.mibevel.utils.ui and switch every caller over together. A local constant per file would leave the mapping duplicated, so one shared type is better. setColor on the widgets probably has to accept the new type, and that needs a check. A test should confirm that the enabled state still gives the buy colour, and that the disabled state still applies R.color.disabled_item through the custom path, exactly as before.